The lucky-number view in the live room decides how to react to a push by comparing its message type against bare numbers: 70 for start, 71 for join and 72 for prize. These literals mean nothing to a reader and can drift away from the type definitions used elsewhere in the chat-room code. The view should identify the three lucky-number message types through the project's shared chat-room type definitions. Its behaviour should stay exactly as it is today.

Right now the lucky-number update handler branches on the raw integers 70, 71 and 72. Only a short comment maps them to start, join and prize. The check for 72 appears twice. Once it is paired with status == 4 to reset the view. Once it is the prize branch that may open the detail automatically when mSelfNum is non-zero and the join button is gone. The meaning lives only in that comment, so a change to the type values in one place would silently break this view.

The project already has ChatRoomType in common.help_classes, and it probably holds LIVE_LUCKY_NUMBER_OPEN, LIVE_LUCKY_NUMBER_JOIN and LIVE_LUCKY_NUMBER_DRAW_THE_PRIZE. I'll use those rather than add private constants to this class. The message types belong to the chat-room protocol, not to one view, and a second set of definitions would bring back the same drift risk. I need to confirm that those constants really equal 70, 71 and 72. If any differ, this becomes a behaviour change, not a rename. The status value 4 and the internal mCurrentStatus values stay as literals, since nothing shared defines them that I'm relying on here.

The only other edit is importing ChatRoomType. The branch order and conditions stay the same, and the comment listing 70/71/72 can stay as a hint. A test should send pushes for each of the three types and check the same results as before: a reset when the prize arrives with status 4, the view becoming visible on open, a refetch when a join arrives while hidden, and the prize handling.